The test helper that loads a list's next page only works when new rows are expected to arrive. Tests for an offline next page or an empty last page need the same pull without waiting for growth. It must also fire reliably when the list already sits at its end.

Today `more` idles the main looper for a second, scrolls to `shown - 1`, then waits until the item count exceeds `shown`. That wait is fine for a normal page. It is wrong when the page fails or comes back empty, because the count never grows and the test would hang on `waitFor`. So I'm splitting the pull itself into a separate static helper that other test classes can call on their own, then settle and assert that the rows stayed and the spinner or no-data view is hidden. `more` then becomes that pull plus the wait and the return to the top.

There is a second problem. If a previous pull left the list at its end, scrolling to the last position again probably moves nothing, so the end-of-list listener never fires. The helper therefore first jumps to position 0 and idles, and only then scrolls to the current last item and idles. Otherwise a retry after an offline failure would silently do nothing.

The one-second idle stays at the start, probably because the app ignores pulls that come too soon after the last one. `more` also idles after returning to the top, so the next call starts from a settled list.

Tests should pin down three cases. When offline, the rows stay and no-data stays gone. When back online, the same page is asked for again. When the last page is empty, the item count does not change.